When a notification-related request fails in the notifications presenter (updating the FCM token, downloading and saving KML points, or fetching and saving an alert), the user gets the error reported twice. Each failure should be reported through the view's error handling exactly once, while the progress indicator is still hidden on failure.

Each of these Rx chains has a doOnError that calls view.handleError, and the subscribe call then gets view::handleError again as its error consumer. In RxJava, doOnError runs as a side effect and lets the error carry on downstream to the subscriber. So every failure reaches handleError twice, which probably shows duplicate messages or dialogs. The KML and alert chains also call view.hideProgress inside doOnError, and that part is needed.

The fix is to keep the subscriber's error consumer as the single place that reports errors. In the FCM chain I drop the doOnError entirely. In the KML and alert chains I cut doOnError down to just hiding the progress. The other way round would be to keep doOnError and give subscribe a no-op error consumer, but that makes the reporting harder to see and risks leaving an error unhandled if someone edits it later. The two KML and alert subscribe calls still need a look to confirm they actually pass an error consumer. A test should force each repository call to fail and check that handleError runs exactly once and hideProgress runs at least once.